The tab pager adapter extends a class called `aa`, takes a fragment manager typed `s`, and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the support library's public fragment pager API, so the class is hard to read and probably does not build against the standard support library. Rework it onto the normal support-library pager adapter and fragment manager, keeping its behaviour: same page count, same pages, same upper-cased titles and the same page teardown.

Today `TabPagerAdapter` extends `android.support.v4.app.aa` and its constructor takes an `android.support.v4.app.s`. It overrides `a(int)` to return `fragments.get(position)`, `b()` to return `titles.length`, `c(int)` to return the title at `position % titles.length` upper-cased, and `a(ViewGroup, int, Object)` to pass straight to the super method. From the bodies, these are clearly the pager adapter's get-item, count, page-title and destroy-item hooks under unclear names. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount`, `getPageTitle` and `destroyItem`. I keep every method body as it is so runtime behaviour does not change.

I am not adding a shim or a local base class named `aa`. That would keep the unclear names around. The point is for the pager adapters to plug into the real support API, which `ViewPager` calls by those names. `FormatActivity` has the same problem in its inner `FormatPagerAdapter`, and also calls `f()` and `viewPager.a(...)`. It needs the same renames, plus `getSupportFragmentManager()` and `addOnPageChangeListener`. Its tab strip import moves to the `com.astuetz` `PagerSlidingTabStrip`. Any other callers that build `TabPagerAdapter` still need a look, to confirm they pass a `FragmentManager`.

The edge cases stay as they are. The count comes from `titles`, so `fragments` needs at least `titles.length` entries, or `getItem` throws `IndexOutOfBoundsException`. The title index wraps with modulo, and `toUpperCase` uses the default locale. A test should build the adapter with three fragments and three titles. It should check that `getCount` returns 3, that `getItem` returns each fragment by position, and that `getPageTitle` returns upper-cased titles, including the wrap-around for a position past the end.